The model classes, starting with ExitJourneyConfig, mark their JSON keys with an unclear annotation, b_2, imported from c8. They should use Gson's standard SerializedName annotation instead, so the JSON-to-field mapping is readable and clearly tied to the JSON library.

Right now ExitJourneyConfig's four nullable String fields (buttonBgColor, buttonBorderColor, buttonText, buttonTextColor) each carry @field:b_2 with their JSON key. From the name alone it's unclear what b_2 is. Every key string already matches its property name, so I'll keep each one exactly as it is and only change the annotation type and the import. I'll keep the @field: use-site target, because Gson reads annotations from fields, and a Kotlin property annotation without that target would probably not land on the backing field.

The same swap is needed across the other model classes: Java ones with a bare @b_2, Kotlin ones with @field:b_2, and BaseResponse in core. The key strings that differ from their property names are the ones that matter most, such as status mapped to "isCleared" and mItem to "item". Before dropping the c8 import, I still need to check that Gson's SerializedName is available to both modules. A test should deserialize a sample JSON into ExitJourneyConfig and confirm all four fields are filled, and that missing keys leave them null.